Kp notes in the HSK repository are stored and looked up under the current language pair. Other repositories that handle the same notes use the base course ID for the same default. Notes should be written, read and cleared under one consistent course key across repositories. Otherwise a note saved by one path can be missed or left behind by another, and cache cleanup can target the wrong entries.

Today `HskDataRepository` defaults `langPair` to `CourseManager.getCurrentLanguagePair()` in `insertKpNote`, both `deleteCachedKpNotes` overloads, `getKpNotes` and `getKpNote`. These pass that value straight into the reading note and reading note cache DAOs as the key. Other repositories are moving the same kp-note defaults to `CourseManager.getBaseCourseId()`. `UserDataRepository`, for one, previously used `getCurrentLangPair()`. If the HSK repository keeps the language pair, its notes end up keyed differently from what the rest of the app now queries.

I only change the default argument expressions. That keeps every call site that relies on the default working unchanged, and explicit callers stay as they are. Callers that pass a `langPair` explicitly, probably computed from the old helper, still need a look so they don't write under the old key. Existing rows stored under the language pair won't match the new key. Whether a migration or re-sync is needed is worth checking. A test should insert a note with defaults, read it back via `getKpNote`/`getKpNotes`, and confirm `deleteCachedKpNotes` with defaults clears the cache entries for the same base course ID.